The zoom-image screen does not match how the other fragments are now wired. Java callers cannot set its image URL as a plain field, it still calls the image loader's sized-load helper by its old name, and its companion cannot be used through the shared companion type. Bring it in line so it compiles and callers work.

Today ZoomImageFragment has a Kotlin property imageUrl. Java callers only see it through a getter and setter. onCreateView inflates the layout and casts the root to ZoomageView. It then calls ImageLoader.loadImageSized(view, imageUrl, 0, 2048, 0) and returns the view. The companion object is empty.

The sized-load helper on ImageLoader is being renamed to loadSizedImage. The name loadImageSized now belongs to an ImageView extension that wraps it, so the old static call has to move to the new name. I keep the arguments exactly as they are. The drawer receiver changes the same way, and other callers of the helper probably need the same rename.

I put @JvmField on imageUrl, as the other fragments now do for their fields. That way Java code can assign it directly before the view is created, since onCreateView is the only place that reads it. A null URL is still passed straight through to the loader.

The companion implements ZoomImageCompanion so it can be handed around as that type. I still need to check whether that interface has members the companion must provide.

A test should set imageUrl and check two things. First, that onCreateView passes that URL to loadSizedImage with 2048 in the same argument position. Second, that the companion can be assigned to ZoomImageCompanion.